The daily plan study flow misbehaves around day boundaries. A day whose new words are all studied is marked finished even when its review words are still unanswered, and preparing today's record then skips that pending review instead of resuming it. When the next day's record is built, it is not the record that gets stored, so the new day (with its review of yesterday's not-known words) is lost. Progress on a day already marked finished can count the day as finished again. The not-known check also fails when a plan has no record yet. All four should behave correctly.

In prepareTodayRecord, the local named finished is true when review is still pending (requiredReviewNum > reviewCount) or study is still pending. Inside that branch, the existing record is resumed with its own review and new word lists only when todayRecord.getIsFinish() != 1. A day that reached its new-word target is marked with isFinish 1 while its review can still be outstanding, so that check drops it. I want to also resume when requiredReviewNum > reviewCount. A day with leftover study only and the mark set keeps going past this check, which I leave as it is.

The path that builds a fresh record fills planRecord (new id from AppUtils.generateUuid(), empty master words, current execution date), but hands todayRecord to StudyFileStore.savePlanRecord before it emits planRecord. The old day is rewritten and the new day never lands on disk, so getLastPlanRecord keeps returning the old day. The fix is to save planRecord.

Resuming a marked day creates a follow-on problem in the progress update. The completion block fires whenever studyCount or masterCount equals needCount, and it increments planInfo's finishDay and sets isFinish to 1. Once a finished day can be reopened for review, a further update would hit that block again and bump finishDay twice for one day. Guarding it with getIsFinish() != 1 keeps the day counted once; I prefer that to resetting the mark on resume, since the mark still means the new words are done. Separately, the not-known check calls getLastPlanRecord and dereferences the result; I treat a null record as zero not-known words.

Tests should pin two scenarios. First, after the day-one record is prepared, set studyCount to 3, isFinish to 1 and review words "#5#"; preparing again must show review ids [5] and dayNum 1. Second, with day one finished and not-known words "#2#", preparing again must show dayNum 2, and the stored last record must also be day 2 with review words "#2#", proving the new record was saved.